The listener that stores the fetched launch image is written against an interface and file-copy helpers with unclear names and untyped signatures, not the Glide listener and utility-library calls the rest of the project now uses. It should plug into Glide's normal request listener for file downloads. When a load succeeds, it must still copy the downloaded file to the launch image path, so the next start can show the new launch image. A failed load must still be ignored.

Right now the class implements an interface named b.d.a.o.f_2 and overrides two methods, f and d. f receives the resource as a plain Object, casts it to a File and copies it to StoragePaths.LAUNCH_IMAGE_PATH. It calls b.c.a.a.i.a when the cached file is a directory and b.c.a.a.i.b otherwise, and passes null and false as extra arguments. d returns false. What those names and extra arguments mean is unclear, and the other classes in this migration are moving to the real Glide, blankj utilcode and OkHttp APIs. This listener has to follow so it still compiles and can be attached to a request.

I'll implement RequestListener<File> and rename the callbacks to onResourceReady and onLoadFailed, with File and Target<File> in the signatures. The cast to File becomes redundant but does no harm. For copying I'll use FileUtils.copy(cacheFile, imageFile) in both branches. It takes either a file or a directory, so the isDirectory split no longer picks different code. I'll keep it for now rather than reshape the method. The null and false arguments have no counterpart in the two-argument copy, and I'm not sure what they controlled. Whether an existing file at LAUNCH_IMAGE_PATH is replaced still needs a look against the earlier part of the method and FileUtils' own behaviour. The try/catch around the copy stays.

Whatever attaches this listener probably needs to request a File, for example through a download-only or as-file request, so that RequestListener<File> fits. That call site still needs checking. A test should cover three things. A successful onResourceReady with a real temp file should leave matching content at the launch image path. A null resource should not throw. onLoadFailed should keep returning false.